In the My Creations screen, rows stop matching their files once the list holds more creations than fit on screen and the user scrolls. A row can show a different creation's picture. Tapping a row's image, share or delete button can act on the wrong file, or the buttons on some rows do nothing. Since delete really removes a file, that is data loss. Each row, wherever it appears after scrolling, should show its own creation, and its open, share and delete actions should act on that creation only.

Right now `CreationAdapter` keeps `creationImage`, `deleteButton` and `shareButton` as adapter fields. `CreationViewHolder` has no fields of its own, and its constructor just assigns those adapter fields from whichever item view it was given. `bindItem` then sets the bitmap and the three click listeners through the adapter fields, not through the holder it receives. That holds only while every bind happens right after creating a holder. Once RecyclerView starts recycling, `bindItem` runs on an existing holder while the adapter fields still point at the views of the last holder created. The bitmap goes into the wrong row, and the listeners, which capture `position` for that bind, are attached to the wrong row's buttons. A row that is rebound can keep stale listeners for an older position, and a delete tap there removes someone else's file.

The fix is to give each holder its own three views. I declare the fields on `CreationViewHolder`, let its constructor fill them, and have `bindItem` use `holder.creationImage`, `holder.shareButton` and `holder.deleteButton`. Keeping adapter-level fields and reassigning them at bind time through findViewById on `holder.itemView` would also work, but it keeps shared mutable state that the next reader could misuse. The holder pattern exists to prevent exactly that. The class comment on the holder and the comment in its constructor both describe the old arrangement, so they need to be rewritten. The shared `bitmap` field stays, and each bind still decodes into it before setting it.

A test should create enough creations to force recycling, with each one identifiable. Ten images of distinct widths work, with names that map to a width. The test scrolls to the end and checks two things. First, that the last file is visible and fewer than all ten rows are on screen, so recycling really happened. Second, that each visible row's image has the width belonging to the file at that row's adapter position. Then, for each visible row, it clicks delete, confirms the dialog, and asserts that exactly that file is gone and the folder count drops by one each time.